The WorkoutGroup model implements its Realm accessors under short opaque names such as q, y, m6 and c1, through an interface named p1. These names say nothing about the name and sets fields, so the model is hard to read. Rename the accessors to Realm's usual readable getter and setter naming, with the same behaviour.

WorkoutGroup extends RealmObject and implements p1 through four one-line methods. q returns name, y sets it, m6 returns the sets list and c1 assigns it. The sets field stays null until c1 runs, and its doc comment names c1. Nothing in these names tells a reader which field each method touches. I'm switching to the realmGet$/realmSet$ convention: realmGet$name, realmSet$name, realmGet$sets and realmSet$sets, under WorkoutGroupRealmProxyInterface. That matches how TrainingPlan and EquipmentTag are being renamed, and the field bodies stay the same.

This is a pure rename, so every implementer and caller has to move together. EquipmentTagRealmProxy overrides these same accessors and maps them onto getUrl/setUrl and getCodes/setCodes, so its overrides must be renamed to match. The new interface extends EquipmentTagRealmInterface and offers the proxy's column names as default methods that delegate to the new accessors. Any remaining callers of q, y, m6 or c1 elsewhere still need a search. The comment about the null list needs to name realmSet$sets. A test should check that the getters on both an unmanaged WorkoutGroup and the proxy return what the setters stored, and that realmGet$sets is null before any assignment.